When a plain notification is posted with showAndDestroy while an earlier notification's click, button or dismiss listeners are still registered, the factory singleton is dropped. The earlier notification's taps and dismissals stop reaching their callbacks. Those listeners should keep working until they are released.

Right now showAndDestroy builds and posts the notification and then unconditionally sets instance to null. The next call to NotificationFactory.with then builds a fresh factory with empty listener lists. Any notification posted earlier through the same factory still has pending intents that expect its eventListeners and buttonsListeners. After a later plain notification the callbacks can no longer be found there, so clicks and deletes go nowhere. The cause is that showAndDestroy ignores state held by other notifications. I'll make it clear instance only when both eventListeners and buttonsListeners are empty. Otherwise it leaves the singleton for the purge watcher to drop later. Keeping a listener count or a per-notification map would be heavier and isn't needed.

The javadoc on with also has to say the singleton is reset only when no listener is left. The test should post a listened-to notification, then post a simple one in between. It then checks that a button click and the deleteIntent still reach the callbacks. It should also check that the first notification's id is gone afterwards, not that the manager is empty, because the simple notification remains.